The venue and profile tests each reach the server's data in their own way. Some go through a backend() helper, and one builds its own WebserviceRepositoryImpl from the Retrofit singleton. The tests should share one way of getting the repository, so setup reads the same everywhere and stays easy to change.

In this test class, showsValidityQuantityWeekdaysAndProducts and aSoldOutOfferHidesItsQuantity load their place with backend().getPlace(...).blockingGet(). The sold-out offer itself still comes from api().getOffer(...). OpeningActivityTest, DirectionActivityTest, MapActivityTest and ListVenueActivityTest do the same thing through backend(). EditProfileActivityTest goes further: it wires WebserviceRepositoryImpl by hand around appSingleton<RetrofitApiService>("providesRetrofitApiServiceProvider").service. So there are several paths to the same data, and the singleton-name string lives inside one test. I want one helper, repository(), in the com.jalnolin.barnaby package, that every test imports.

Here that means importing it and switching the two place fetches to repository().getPlace(...). The api().getOffer call stays as it is. Whether backend() can be dropped once nothing calls it still needs a look. The tests keep their assertions, so they should pass unchanged with the same places (ids 1 and 6) and the same "Match night burger" title. That shows the shared repository returns the same data the old path did.